Autosave on the count document sheet does not seem to work. After a burst of edits the debounced save starts, but the edits are probably never stored unless something else triggers an immediate save. Separately, pressing back with unsaved draft changes leaves the screen even when the flush save reports failure, so the user loses edits without warning. Debounced autosaves should actually reach the server. Leaving the screen should happen only after the pending changes are saved, and the user should stay on the sheet when that save fails.

`countDocScheduleSave` cancels any pending autosave job. It then launches a new one that waits 1200 ms and calls `countDocSave`. `countDocSave` begins by cancelling whatever job `docAutosave(autosave)` holds, and while the debounced save is running, that job is the one running it. The existing comment even says so: it cancels itself. Cancelling your own job makes the next suspension fail, and `Api.post` is a suspending call. So the post probably throws `CancellationException`, or its result is discarded. Either way the autosave never lands. The saving flag set by `setDocSaving(saving, true)` may also stay on. I still need to check how that flag is reset on that path.

I don't want to drop the cancel, because an immediate save (the flush before back, for example) still has to stop a queued debounced save from posting the same facts again. So I'll cancel the stored job only when it is not the caller's own job, by comparing it with `currentCoroutineContext()[Job]`. That keeps the deduplication for external callers, and the autosave coroutine can finish its own post. The comment in `countDocScheduleSave` needs to describe the new behaviour.

In `CountDocFlushThenBack` the Boolean returned by `countDocSave` is currently ignored. `onBack` runs unless an exception escapes, so a failed save that returns false still navigates away. I'll call `onBack` only when the save returns true and update the comment to match.

A test should check three things. A scheduled save, left to run, actually calls the post. A save started while an autosave is pending cancels that pending job. Back with dirty draft changes stays on the screen when the save returns false.